The column grid layout manager sometimes shows the wrong number of columns after it has been laid out more than once, for example after a resize or a later layout pass. Each recalculation seems to build on the previous result instead of on the column count the grid was created with, so the count drifts. Every recalculation should give the same result for the same available space.

Right now the manager keeps a `spanCount` field, and the overridden `setSpanCount` overwrites it on every call. A comment there says it is kept in sync because later recomputations start from it. Both recomputation sites pass that field to `computeSpanCount`: the one that runs during setup and the global-layout listener that runs on the attached recycler view. So once a recomputation shrinks or grows the span count, the next pass starts from that changed value, not the configured one. The result depends on history, and repeated layouts can compound it.

My fix is to capture the constructor's span count in a final `initialSpanCount` field and pass that to `computeSpanCount` everywhere. I'd rather not stop `setSpanCount` from updating `spanCount`, because the field is protected and subclasses or other code probably read it as the current count. So it stays in sync, but I drop the misleading comment. Because the field is final, the compiler rejects any other constructor that would leave the new field unset. A test should call the recomputation twice at the same width and assert the same span count each time, and should also check that going to a narrow width and back restores the original count.